On the order detail screen, the received total (the sum of realCount × price over the order's products) is accumulated in single precision. Larger orders or many lines can show a slightly wrong amount. The total should be accurate to about 15 significant digits.

In OrderDetailPresenter, after the product list is loaded into productAdapter, I loop over data.getProductList() and add getRealCount() × getPrice() into realCountAmount. That accumulator is a float, which holds only about 7 significant digits. Each product's rounding error adds up as the loop goes, so an order with many lines or large amounts can come out a few cents off. The comment above the loop also states float and its precision, so it has to change with the type. I widen the accumulator to double and update the comment to say double and about 15 significant digits. I also cast getRealCount() to double before multiplying, so each product is computed in double rather than in float and then widened. If the getters already return double, the cast does nothing. I still need to check the return types of getRealCount and getPrice.

Switching to BigDecimal would give exact decimal cents. But it would mean reworking how realCountAmount is passed on and formatted further down, and this change is only meant to remove the float precision loss. I also need to check that code after the loop can take a double, for example that it does not assign it back to a float or pass it to a method that expects a float. A test should cover the comment's example, 3 × 2.5 plus 2 × 4.0 giving 15.5. It should also cover an order with many lines and large values, where the sum now matches a double reference but differed under float. An empty product list should still give 0.